Our AlertDialog builders pass a bare numeric theme (3) wherever a picker or confirmation dialog is created. The dialog style cannot be adjusted in one place, and the number says nothing about which theme it is. Every dialog should take its theme from one shared setting so the look stays consistent and can be changed centrally.

In this dialog class, both the order submission confirmation and the payment-type picker behind tvPayType build their AlertDialog.Builder with the literal 3 as the theme argument. The same literal appears across CheckoutActivity, StocktakeActivity, ProductQuantityActivity, ClientPaymentActivity, ClientPaymentProductActivity and TransactionProductDialog. Changing the theme would mean hunting down every occurrence, and a reader can't tell what 3 refers to.

DefaultConstant already holds shared values this class uses, such as PAY_TYPE_ARRARY, so I'll put a named AlertDialogTheme constant there and pass it to both builders here, and to every other builder that uses 3. A styles resource or a helper that builds dialogs would be more invasive than the call sites need. Files that don't yet import DefaultConstant need the import, as ClientPaymentActivity does. The constant should probably keep the value 3 so current appearance doesn't change. Cancelability and other builder settings are untouched. A check should confirm both dialogs still show with the same theme and that no literal 3 remains in a Builder call.